Grenades and pausing misbehave. Pressing the grenade key while walking seems to use up a grenade without a throw. The last grenade flies but cannot harm enemies or the helicopter. Stage time keeps advancing while the pause menu is open. Grenades should only be spent when actually thrown, every thrown grenade should burst and hit, and pausing should freeze stage time.

In SharpShooterCanvas, the grenade blast checks against enemies and against the helicopter sit inside an `if (grenades > 0)` guard. The counter drops when the last grenade is thrown, so that grenade's blast can never register a kill or a helicopter hit. The fix is to drop the guard and rely on the per-grenade state in column 2 and on `grenadeExploding`. I also drop the stray `return` that followed the enemy loop. The pause screen probably animates with `frameCounter`, so stage time creeps forward while paused. I'll give the menu its own `menuFrameCounter` so `frameCounter` stays still. The helicopter's 101-frame respawn wait has been riding on `eventTimer`, and I'll move it to its own `helicopterRespawnTimer`. The grenade key apparently decrements the count even when the player is walking and can't throw, so the decrement has to follow the actual throw.

In PlayTest I set `grenades` to 1 and hold '4' while pressing '0', then assert the count is still 1. Next I wait for `playerState == 3`, throw, and check that a grenade has `g[2] == 0`, the count is 0, and `grenadeExploding` comes on. For pause, I read `frameCounter` in the pause menu, sleep, and assert it hasn't moved.